The document manager no longer builds. The storage directory class now lives in a different package and names its directory-creation method differently. The page and remark DAO lookups it calls have also changed signature or name. I want it compiling against the current storage and database APIs, with no change in behaviour: pages still append after the document's last page, image and table files still go in their folders, and remarks still load as before.

Right now DocumentManager imports StorageDirectory from util.storage.file and calls imageStore.createDirectory when the "doc" or "doc_table" folder is missing. The class now sits in module.storage.file, and the related repositories already use it there. Its method is createDir, which calls mkdirs on the path and returns a boolean. So the import and both folder-creation calls need to point at the new names. The exists-then-create check stays as it is. File naming is untouched: day format plus epoch millis, with ".jpeg" or ".xls". The existing comment already notes that two calls in the same millisecond collide.

The DAO calls drifted as well. In the page-append path, pages.getLastByDocId(docId) has to become a call with (int)_docId. The lookup probably takes an int while _docId is wider, so the narrowing cast is explicit. I should check that _docId really holds the document id this block means to use. The remark observable calls database.tagDao.getByDocId, and that needs to become getRemarksByPictureId(docId). The new name suggests the DAO keys remarks by picture, so I need to check that the id passed there matches what the DAO expects before relying on it. I'd rather call the DAO's existing methods than re-add the old names to the DAO, because other code already uses the current names.

A test should pin down three things. A page added to a document with existing pages gets the last page's id as its predecessor, and -1 when there are none. New image and table files land under "doc" and "doc_table", creating those folders when they are absent. The remark list for a given id comes back as a single emission followed by completion.